The product editor's gift options need radio choices whose label sits beside the button. Tapping the label or anywhere on the row should select the option. The kit only offers a bare radio button with no label, so these choices are hard to hit and lack proper radio semantics for accessibility. Disabled options should look disabled and ignore taps.

Today the kit's RadioButton only wraps the material radio button with the kit's colors. It takes selected, an optional onClick and a modifier, and has no label or enabled state. If a caller puts a label next to it, only the small circle responds to taps. Accessibility services also see the label and the control as separate things. The gifting section of the product editor wants a labelled option row. I'll add an overload that takes a label composable and lays out a Row, vertically centred, with the material radio button first and the label after it.

The selectable modifier goes on the Row, with Role.RadioButton, enabled and onClick. The inner radio button gets a null onClick so it doesn't become a second click target or duplicate the semantics. It still receives enabled so its disabled look matches the row. The caller's modifier comes first, so padding they pass sits outside the touch area. A test should check three things. Tapping the label invokes onClick. The row exposes a radio role with the selected state. A disabled row ignores taps.